The GL renderer cannot draw reflective materials against an environment cube map: it has no way to define an environment from six material faces or to select one, even though the other renderer supports this through drawLocModel. The GL path should offer the same behaviour so that reflective surfaces render consistently.

GLContext holds lighting and shadow state, but nothing about an environment. Reflective materials therefore have nothing to sample in this renderer. The other renderer's drawLocModel sets the environment, so callers probably already use that pattern. I want the GL context to accept the same calls. createLocModel takes six material ids and returns a LocModel, backed by a ModelBuilder that builds the cube map lazily. drawLocModel stores the current environment. A package-private getMatrixState hands the built cube map to whatever binds it. Building lazily matters because the face materials may not be loaded when the environment is created. Callers have to accept a null result both when no environment is set and while the materials are still loading.

drawLocModel casts to BaseModelProvider. Passing a LocModel from a different renderer would therefore fail, and I should check whether that can happen. Other parts still need to change. ModelBuilder and BaseModelProvider.buildModel need to exist or be adjusted. The material and shader code must call getMatrixState when drawing reflective surfaces. A test should show three things: getMatrixState returns null before drawLocModel is called, it stays null until the materials are available, and it returns the built cube map after that.